In the VIP purchase screen, the border styling on the price options is applied through a helper method with the opaque name `f`. This makes the selected and unselected styling code hard to read and maintain. The border-color call should use a descriptive name that says what it does.

In GlobalBuyVipFragment, when a price item is styled, the code sets the text colours of pricePre, priceInt and priceFloat. It then calls borderContainer.helper.f with a series of colours. The selected branch uses blue text (#0C50A5) and fully transparent borders (#00000000). The other branch uses black text and #DFE2E9 borders. The name `f` is unclear, and from the arguments it evidently sets border colours on each side. I am giving the helper method a readable name, setBorderColor, and updating both call sites here. The argument lists stay exactly as they are, so behaviour should not change.

The helper's class lives in another file and is renamed there. Any other callers of `f` in the project still need a look and must be updated too, or the build will break. Renaming is better than adding a wrapper around `f`, because a wrapper would keep the unclear name around. A quick check that selected items still show transparent borders and unselected items show #DFE2E9 is enough to pin this down.